When a user ticks or unticks a member in the CustomRadioButton list, the member data never records it. It only holds the initial state, so anything that rereads it, such as a row rebound after scrolling, can show the original tick instead of the user's choice. Selections should persist.

Member stores checked as a final field set in the constructor, so isChecked() always reports the initial state. In MemberAdapter, the checkbox listener calls addMember or removeMember with the member's index, but the Member itself never changes. A RecyclerView reuses holders, and if binding sets the checkbox from member.isChecked(), which is likely, a row scrolled away and back reverts to its starting state.

I could keep a separate set of checked indices in the adapter, but the adapter already tracks indices through addMember, and the model is what binding reads. Letting Member hold the live state is the smaller fix. I make checked mutable and add a package-private setChecked, which the adapter's listener calls before addMember or removeMember. Package-private assumes the adapter shares the package, which I need to confirm. I also need to check the bind order. If the checkbox is set before the listener is replaced on a recycled holder, the old listener could write state into the previous member. A test should toggle a row, scroll it off screen and back, and confirm that both the checkbox and isChecked() keep the user's choice.